The view-type constants for adapter items are being renamed to clearer, consistent names: the text item's header type, the empty item's type, and the loading item. The divider decoration still uses the old names and has to follow the new ones. It must keep drawing the same dividers, so that the build works and the divider layout does not change.

DividerDecoration decides where to draw by comparing view types. When the current child is a header (TextItem.headerViewType) or a comment (CommentItem.viewType), and the next child is a comment or an empty item (EmptyItem.viewType), it draws a rect. That rect starts at the fixed comments_divider_left inset from the parent, not at the child's left edge. The item types are being renamed across the adapter code: the header type becomes TextItem.TYPE_TITLE, the empty type becomes EmptyItem.TYPE_EMPTY, and LoadingItem becomes LoadingLabelItem in the loading factory. This decoration has to point at the new names or it won't compile.

I only swap the identifiers. The conditions, their order and the drawing stay exactly as they are, and CommentItem.viewType keeps its name. I should still check that TYPE_TITLE carries the same value the old header constant had, since a different integer would quietly change which items get the inset divider. A decoration test should pin down that the inset divider still appears below a title followed by a comment or an empty item.